The STEP item classes, StepFacetedBrep among them, still build and read their parameters through the old syntax-node layer. That layer has opaque package names such as `lG` and `lr`, and its types are SyntaxNode, SyntaxList, SyntaxUtils, StepParameterBuilder, EntityReader and EntityResolver. The rest of the STEP code is moving to a shared primitives and reader/writer model. These items should take part in that model so that every entity uses one representation for reading and writing. What they write and read must not change: the faceted brep is still a name followed by a closed-shell reference.

StepFacetedBrep currently works with the old syntax types. toParameterList takes a StepParameterBuilder and returns a list of SyntaxNode. It copies the base class's parameters first and then appends the shell reference, so the reference sits where the reader expects it. The base iterator is disposed if it is a DisposableIterator. createFromSyntaxList_internalized takes an EntityReader and a SyntaxList. It checks that there are exactly two parameters with SyntaxUtils.checkCount, reads the name from index 0 with SyntaxUtils.asString, and defers the closed shell at index 1 to a Consumer<EntityResolver> callback that calls resolve(StepClosedShell.class).

The problem is not a behavioural bug. This file, like its siblings StepFillAreaStyleColour, StepItemDefinedTransformation and StepGeometricCurveSet, depends on a syntax layer that is being replaced across the STEP items. Item classes override the same base signature, so they have to move together. If this class keeps the SyntaxNode/StepParameterBuilder signature while StepRepresentationItem switches to Primitive/StepWriter, the override stops compiling.

I'll make a one-for-one substitution and nothing more: Primitive for SyntaxNode, ArrayPrimitive for SyntaxList, PrimitiveHelper.checkCount and getString for the SyntaxUtils calls, StepWriter for the builder, StepReaderContext for the reader and StepReference for the resolver. I could restructure while I'm here, for example dropping the one-element result array or the manual iterator copy loop. I won't. The array exists so the anonymous callback can assign the shell later, and I want the parameter order, the count of two and the deferred resolution to stay exactly as they are. The parameter name syntaxList stays for now to keep the change mechanical, even though its type is now ArrayPrimitive.

The parts of the method I haven't covered here, the shell serialisation inside toParameterList, probably call something on the builder. I need to check that the equivalent call exists on StepWriter. I also need to confirm that PrimitiveHelper.getString treats a null or omitted name the same way SyntaxUtils.asString did. The base class, the entity dispatch table that calls createFromSyntaxList_internalized, and the remaining item files must all change in the same step. A round-trip test should write a faceted brep with a name and a closed shell, read it back, and check that the name matches and that the shell resolves to the same StepClosedShell even when that shell is defined later in the file. A malformed entry with the wrong parameter count should still be rejected.